The detail-screen tests each carry their own copy of the same setup and teardown: the shared gateway, the app start, a lookup for a sheet shown anywhere under the activity, and the logout of accounts after each test. The copies have already diverged. The more-actions test removes the accounts while its screens are still open, and only then closes the app. The other detail tests close the screens first. The more-actions test should get the same setup and teardown as the rest of the detail tests, so that fixes and ordering rules apply to all of them at once.

Right now `MoreActionsTest` builds its own `StartGateway.gateway`, its own `AppStart` and its own `email`. Its `@After` gets the app's `AccountManager` from Koin and removes every Android account. Only after that does it call `start.close()`. It also has its own recursive `FragmentManager.all()` and a `sheet()` that casts `start.current` to `FragmentActivity` and returns the first `MoreActionsBottomSheetDialogFragment` that has a view. The test body casts `start.current` to `ComponentActivity` a second time to reach the `MailListViewModel`.

The teardown order is the real problem. If the accounts go while the inbox and its fragments are still alive, those screens can react to the removal and register account listeners during it. The other detail tests avoid this: they close the screens, idle the main looper, and only then log out. I am moving that shared behaviour into a common abstract base class that `MoreActionsTest`, `InlineImageTest` and `AiSheetTest` all extend. This fixes the order once instead of patching each copy.

The base is `DetailStart(email)`. It exposes `gateway`, `start`, an `activity` getter typed as `FragmentActivity`, a generic `shown<T>()`, and the `closeAndLogOut` teardown. It also starts the gateway in a `@BeforeClass` before Robolectric creates the Application. I still need to check that JUnit 4 picks up that static method from the companion of the abstract superclass; it probably does. I considered a JUnit rule instead of inheritance. However, the tests call `start`, `gateway`, `email` and the helpers directly all through their bodies, and a base class keeps those call sites unchanged.

`MoreActionsTest` is a little different from the other two. It works from the inbox and hands a `ShowMore` action to the list view model, so it does not use `openMail`. It only needs the fields, `activity`, and `shown<MoreActionsBottomSheetDialogFragment>()`. `sheet()` keeps the same meaning as before: the first such fragment anywhere in the nested fragment tree, and only once it has a view. The `ComponentActivity` cast becomes `activity`, which works because `FragmentActivity` is a `ComponentActivity`. The body keeps referring to `email` and `start`, which now come from the base. The imports for `AndroidAccounts`, `Fragment`, `FragmentManager`, `FragmentActivity`, `ComponentActivity`, `AccountManager`, `AppStart`, `StartGateway`, `After` and `GlobalContext` are no longer needed and should go.

No new test is needed. The existing test should behave as before: the more-actions sheet appears, the sixth option (spam) is shown for an inbox mail, and marking the mail as spam reaches the gateway. With the new teardown order, running it alongside the other detail tests should leave no accounts behind and no stray listeners from one test to the next.